The project's logging helper now goes by the name Logger in com.nortalix.djcars.util, and the notice receiver still calls it by its old name, LogUtils. Every caller needs to use the new name so the app builds, while the log messages and their levels stay exactly as they are.

Today NoticeReceiver imports com.nortalix.djcars.util.LogUtils and makes three calls to it, all LogUtils.error. One logs the pull-notice failure message along with the exception text. The other two sit in the success and failure callbacks of the activity-count push request. Once the helper carries the new name, the old import and those calls no longer resolve. I considered keeping a thin LogUtils shim that forwards to Logger, but that would leave two names for the same thing. Pointing each caller straight at Logger is cleaner.

The swap is a straight rename. Each call keeps its level and its message string. That includes the count-success message, which is still logged at error level; changing that is out of scope here. The same rename has to go through every other class that uses the helper, such as the DAO, layout, voice-recorder and page classes. I'll search for any remaining LogUtils references. To check the result, the project should compile, no LogUtils references should remain, and the emitted messages should be unchanged.